The generated binding classes call their data-binding helpers through a base type that has several names. This class uses BaseBinding, and others use DataBindingBase. That type is not the AndroidX data-binding library class that these helpers (IncludedLayouts, mapBindings, safeUnbox, executeBindingsOn) belong to. The bindings should refer to the real library type directly and consistently, so that they resolve against androidx.databinding and compile and behave like ordinary data-binding code. The runtime behaviour must stay the same: the same slot count, the same include and id tables, and the same unboxing of null to 0.

Right now WatchlistApi declares sIncludes as BaseBinding.IncludedLayouts set to null. Its public constructor passes BaseBinding.mapBindings(bindingComponent, v, 18, sIncludes, sViewsWithIds) to the private one. In executeBindings, the content and progress visibility values go through BaseBinding.safeUnbox. Sibling bindings do the same thing under the name DataBindingBase. The static helpers and the nested IncludedLayouts type are defined by androidx.databinding.ViewDataBinding, so these qualifiers should name that class instead of an intermediate or inconsistent alias.

The fix is to import androidx.databinding.ViewDataBinding and qualify each static reference with it. Switching to unqualified inherited access would hide where the helpers come from. Keeping BaseBinding would leave each file depending on a name that differs from one binding to the next. The nested type has to change too, because IncludedLayouts is a member of ViewDataBinding. sIncludes stays null here, and the 18-slot count and sViewsWithIds stay untouched. The null-to-0 path of safeUnbox matters. The comment notes that a missing view model or value hands a null Integer to safeUnbox, so the library overload has to take a boxed Integer and return 0 for null, as it does.

The same substitution probably needs to reach every other generated binding that uses BaseBinding or DataBindingBase, including executeBindingsOn calls for included layouts. I should check that WatchlistBinding still extends ViewDataBinding somewhere up its chain, so that mapBindings' Object[] result still fits the private constructor. A test should inflate the layout, bind a view model whose visibility values are null and then set, and confirm that the views get 0 and then the set values. It should also confirm that mapBindings still fills all 18 slots.